The VoIP packages screen builds its event handler through a shared review factory chosen by a numeric kind. That factory's other kinds need the app-review prompt and a tariff callback, and neither is in the build. The activity should build its own handler so it no longer depends on them.

Right now `eventHandler` is `by lazy(ReviewFactory(1, this))`, so the factory acts as the lazy initializer and kind 1 yields the VoIP holder. Depending on `ReviewFactory` at all pulls in its other kinds, which build the review prompt and a tariff callback that are not in the build. I could trim the factory down, but it is shared and keyed by an opaque integer. Constructing `VoipPackagesActivityHolder(this)` directly inside a `lazy { }` block is clearer and local. I keep it lazy so the holder is still created only on first read during composition, after the activity exists. A short comment will record that this replaces kind 1.

`presenter` and `viewModel` go from private to internal. The holder or the screen entry point probably reads them from the same module, but I still need to check which one does. The `ReviewFactory` import goes away. A test should confirm that the handler is not built before `onCreate` and that it is bound to this activity.